When the disclaimer dialog is showing and the app goes through a configuration change or process death (rotation, language switch, the system reclaiming memory), the recreated dialog comes back blank or wrong. Its titles, body text, accept label, mode and close-button visibility are lost. It can also no longer report button presses, and because it cannot be cancelled the user is stuck. The dialog should come back looking the same as before and still deliver accept/close events. If no one can receive those events any more, the user must at least be able to dismiss it.

Today the dialog keeps its configuration only in instance fields: mMainTitle, mTitleTop, mTitleBottom, mContentBottom, mContent, mAcceptText, mMode, mCloseVisible, plus the mDisclaimerListener callback. Callers probably set these through setters after construction, not through arguments. onCreate only applies the DialogTheme style. onCreateView inflates the binding and always calls setCancelable(false). When the framework re-instantiates the fragment after recreation, all of that is gone. Views bind null or empty text, mMode may be null, and nothing is listening. A non-cancelable dialog with a dead listener is a trap.

The fix is to write every configuration field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to fragment arguments would be the more idiomatic route, but it means changing every call site that builds this dialog. Saved state keeps the change inside this file. The enum goes through name() and valueOf, with ACCEPT as the fallback. The top, bottom and content-bottom titles fall back to an empty string, since the layout probably treats empty as "hidden". The main title, content and accept text keep null as their default. mCloseVisible defaults to false.

The listener can't be parcelled, so after restore I try to reattach it. First I check whether the parent fragment implements DisclaimerOnClickListener, then the activity. Some hosts may pass a listener held by a field or anonymous object; those can't be recovered. For them, onCreateView makes the dialog cancelable only when it is a restored instance and mDisclaimerListener is still null. Fresh dialogs stay non-cancelable exactly as now, and restored ones with a listener keep the old behaviour too.

A few edge cases need care. putString(STATE_MODE, mMode.name()) will throw if mMode was never set, so I should check that mMode has a non-null default in its declaration, or guard it. valueOf will throw on an unknown name, but since I write the name myself that is fine. I also need to confirm that whatever the click handler does when mDisclaimerListener is null doesn't crash, because the buttons are still wired after restore.

Tests should recreate the host activity while the dialog is up and assert four things. Each text field and the close-button visibility survive. A host activity implementing the listener receives accept/close after recreation. A host without one yields a dialog that back-press can dismiss. A freshly shown dialog must still ignore back-press.